When several leads in one batch are written out, every group after the first gets its call slot built partly from the very first record's planned date or time, rather than from its own. A later group with only a date, or only a time, therefore lands in the wrong slot. Each group should be scheduled by its own planned date and time, with the usual defaults filling any gaps.

The slot rule uses firstDate/firstTime and secondDate/secondTime. When a group is closed and the next one starts, the code sets dateTime and secondDate/secondTime from currentData, but firstDate and firstTime keep the values from the very first record. Paths such as "date but no time" use firstDate plus the default time, and "time but no date" uses today plus firstTime, so a later group inherits the first record's fields. I could rewrite the branches to read only second*, but the conditions check both pairs, and that rewrite would touch more logic. I'd rather reset firstDate and firstTime to the new group's values at the same point where second* is reset. Then both pairs always describe the group being written, and I update the comment to say so.

The test should add a later slot with three leads: one with both date and time, one with a date but an empty time, and one with a time but an empty date. Their written dateTimes should be that group's own date and time, its date plus the default 0930, and today plus its own 1100.